The login check for LINE users (loginType 1) calls a home-grown auth wrapper, `lib.auth.AuthState` and `UserProfile`. The rest of the app now talks to the LINE SDK client directly. This check should read the current access token and profile through that same SDK, so login detection stays consistent.

Right now `LoginCheckRunnable` handles case 1 by asking `LoginManager.callback` for an `AuthState`. If `isValid()` holds, it casts `getProfile().getResult()` to `UserProfile` to read `name` and sets `loginSuccess`. Otherwise it stringifies `authState.status`. The activities now build their client with `LineApiClientBuilder`, and `ProfileLogRunnable` already uses `getCurrentAccessToken()` returning `LineApiResponse<LineAccessToken>`. So this wrapper no longer fits whatever `callback` actually is, and it probably won't compile once the wrapper types are dropped.

I'll switch to `getCurrentAccessToken()` and test `isSuccess()`. The name comes from `getProfile().getResponseData().getDisplayName()`, which needs no cast. The failure branch reports `getResponseCode()`. `ProfileLogRunnable` uses `getErrorData()` there, but the response code is enough here. I still need to confirm that `LoginManager.callback` is typed as the SDK client. A test should check that `loginSuccess` turns true only when the token response succeeds, and stays false otherwise.